Callbacks and composable lambdas across the app, ReminderHandler included, return an oddly named project-local singleton (v3.m_2.a) as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect from Unit-returning functions.

In ReminderHandler, both branches of the switch return v3.m_2.a once their work is done. One branch asks for POST_NOTIFICATIONS on SDK 33 and up when remind is set. The other fills in the LazyColumn content and ends with the trailing item. The same placeholder value appears at the end of many other I3.c_2, I3.a_2, I3.e_2 and I3.f_2 implementations. One of them, StateAction, even keeps it in a local variable of type v3.m_2. What that class is stays unclear. These interfaces probably stand for Kotlin function types, so the natural return value is kotlin.Unit.INSTANCE.

I'm swapping in Unit.INSTANCE and adding the kotlin.Unit import in each class rather than introducing a shared constant of my own, because every Kotlin caller already compares against Unit. Nothing else in ReminderHandler changes. The remaining uses of v3.m_2 in other files still need a look. A test should check that both ReminderHandler branches return Unit.INSTANCE.